When a user changes their password through the OTP flow, which skips the old password, an early failure still lets the flow continue as if it succeeded. Failures include no network connection, a missing username, or a missing stored password key. A null server response is also quietly ignored, so the screen can stay stuck. Each failure should stop the flow and leave the screen usable for another attempt.

When `skipOldPassword` is true, the presenter calls `proceedWithPassword(newPassword)` and then falls through to whatever follows the if/else. The other branch is different: it bails out when `sendChangeRequest` returns false. `proceedWithPassword` returns nothing, yet it has three early exits. One shows a network message and resets the button. The other two handle a null username or a missing old-password key by showing a message and the OTP request dialog. The caller cannot see any of these, so it probably carries on as if the request went through. Separately, when the response string is null, the callback only logs an error and calls `ignore()`, which likely leaves the UI waiting with no failed state.

I'd rather not change `proceedWithPassword`'s signature to return a boolean. Instead I use the presenter's `state` field. I set it to 1 before the call, and each early exit sets it to 0. The caller returns if `state` is no longer 1. Whether that check catches a failure that happens later, inside the asynchronous network callback, still needs a look. For the null response I call `setFailedState()` in place of `ignore()`. Tests should cover three things. Each early exit (no network, null username, empty or null key) must stop the skip-old-password flow. A successful path must still continue. A null response must end in the failed state.